The CPCL label driver and the other printer classes that implement PrinterApi all call a second helper, StringUtils2, just to ask whether a field is empty before printing it. Having two overlapping string utility classes is confusing, and it keeps the printer code tied to a helper we want to stop depending on. Every printer should use the project's one string helper for these empty checks. The printed labels must come out exactly as they do today. Missing values still print blank after their captions, and splitting and truncation work as before.

Today CpclPrinterDriver builds its waybill label from a bean by guarding almost every field with the same pattern: if StringUtils2.isEmpty on the getter is true, use "", otherwise use the value. That covers printed time, position, the sender and receiver province, city, county and address, branch name, names, phones, weight, size, Pwpac, ship id and item type name. The guarded values are then drawn with LabelBuilder at offsets from row. ThermalPrinterPresenter, LabelPrinter2 and LabelPrinter use the identical pattern. The only problem is the helper being called, not the layout. There are two string utility classes where one is enough, and the printers sit on the one we are moving away from.

The fix is to point each isEmpty call at StringUtils instead of StringUtils2 and leave every coordinate, font, alignment and reverse toggle alone. I could add a small local method or a "nullToEmpty" helper to replace the repeated ternaries. That would be a bigger refactor across four printer classes, though, and it would mix a dependency cleanup with a behaviour-sensitive rewrite of label code. A straight one-for-one swap keeps the change easy to review and the label output unchanged.

The real risk is semantic. Before I swap anything I have to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that they agree on whitespace-only strings. If one trims and the other doesn't, a field holding " " would switch between printing a space and printing nothing. The position and printed time splits are sensitive to this. An empty value gives "".split(" ") as one empty element, so the first slot is drawn blank. Only the first two time pieces and the first three position pieces are used. A whitespace value would split differently depending on what the guard returned. The item type name check also depends on it: a value is cut to its first 11 characters only when it is non-empty and longer than 11, and that must still hold.

Beyond the call sites, each file's import has to move from StringUtils2 to StringUtils. I also need to make sure the right StringUtils resolves, since a project may have its own class by that name and a library one in the same scope. The comment in ThermalPrinterPresenter that names StringUtils2 should be updated so it doesn't point at the old class. Once no printer references StringUtils2, I still need to search for other callers before deciding whether the class can go. Probably some non-printer code uses it too.

In CpclPrinterDriver specifically, the ship id appears in several places: the drawCode barcode, the "运单编码" text, the vertical and horizontal CODE128 barcodes, and the bottom reversed text. All of them must keep receiving the same guarded string, or the barcodes will fall out of step with the printed number. The Chinese caption strings and the reverse-mode sequencing stay exactly as they are.

A test should build a bean with all fields null and check that each caption prints with an empty value and nothing throws. It should also check that a 15-character item type name prints its first 11 characters. Position "A B C D" should print only A, B and C, and a printed time with one space should fill both time lines. Adding a whitespace-only field would pin down that the helper swap doesn't change how blanks render.